The relationship DAO implementation, like its sibling DAOs, is written against a set of database types whose names are unclear and inconsistent (AppDatabase, SqlStatement, QueryStatement, two cursor helpers named d_2 and e_2). The calls that bracket each write are named in a way that reads backwards: a write opens with endTransaction and closes with internalBeginTransaction. I want this DAO, and the others alongside it, to sit on the standard AndroidX Room and SQLite APIs. Each write should plainly run as a begin / mark-successful / end transaction, so the code is readable, maintainable and behaves as Room documents.

Today RelationshipDao_Impl holds an AppDatabase and binds through SqlStatement. It reads with QueryStatement and two helpers, e_2.m for the query and d_2.k for column lookup, all imported from packages whose names tell me nothing about their role. Every write method follows one pattern. It calls __db.endTransaction() before the try, __db.releaseTransaction() after the work succeeds, and __db.internalBeginTransaction() in finally. The class comment says the write is committed only when it does not throw. The structure fits that intent, but the names say the opposite, and a reader cannot check the rollback behaviour without trusting that the methods do something other than what they say.

The fix is to express the same structure against androidx.room. I hold a RoomDatabase. I use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement from Room, and SupportSQLiteStatement for binding. In each write, beginTransaction opens the bracket, setTransactionSuccessful comes right after the work, and endTransaction sits in finally. Because setTransactionSuccessful is reached only on the non-throwing path, endTransaction commits on success and rolls back on an exception. That matches the documented contract and the existing class comment. I could have kept the odd wrapper types and only renamed their methods. But every sibling DAO shares the same pattern: PurposeDao_Impl, PMMessageDao_Impl and CountriesDao_Impl change the same way. Moving all of them onto the library types removes a layer rather than polishing it.

On the read side, getRelation builds a RoomSQLiteQuery with no arguments and runs it through DBUtil.query(__db, _statement, false, null), with the cursor-copy flag off and no cancellation signal. Column positions come from CursorUtil.getColumnIndexOrThrow. If a column is missing, the lookup throws instead of quietly yielding a bad index. The result list is still presized from the cursor's row count, and the loop body stays as it is.

A few details need care. In deleteAll the shared statement is acquired before beginTransaction and outside the try, so the release in finally always pairs with a real acquire. I keep that order, and release still runs after endTransaction. The two upsert methods call super.upsert inside the bracket and, unlike the other writes, have no assertNotSuspendingTransaction. I leave them that way and do not change what they check. The list insert still casts through a raw Collection to Collection<Object>, and a non-Relation element would fail in the bind cast. The bind overloads keep positions 1 to 4 in the INSERT column order, with itemId and itemTitle read as fields.

Beyond this file, the sibling DAOs need the same import and transaction rewrite. The constructor now takes a RoomDatabase, so whatever builds these DAOs probably needs a look to confirm it passes a compatible instance. The class comment in PurposeDao_Impl still refers to internalBeginTransaction and releaseTransaction, so it should be reworded to match the new calls. The build also needs the Room and sqlite support dependencies on the classpath. That still needs checking.

A test should pin down a few things. A successful insert, update, delete or deleteAll persists its effect. A write whose adapter throws leaves the table unchanged. deleteAll returns its shared statement even when executeUpdateDelete throws. getRelation returns every row with relationshipId, relation, itemId and itemTitle mapped to the right fields. An in-memory Room database is probably the simplest way to exercise these.